When opening the modify packs screen, the LCO balance lookup goes to the balance service over plain http. It should reach the same service over https so the balance loads reliably and the request body, which includes the client, API key and LCO code, is not sent in cleartext.

Right now ModifyPacksFragment3 builds a JSON body with client, apikey and sms_lcocode. It wraps that in a c.a.b.F.l request with method 1 and an http URL to lco_balance, with LcoBalanceResponseListener and CollectionReportErrorHandler6 as callbacks. It sets a c.a.b.g retry policy of 500000, 1 and 1.0F, and adds the request to the queue. The likely cause of trouble is the cleartext scheme: the server may expect https, or the platform's network policy may refuse cleartext traffic, so the error handler fires instead of showing the balance.

The smallest fix is to change only the scheme to https and keep the host, path, payload, listeners and retry policy as they are. I won't add a cleartext exception to the network config, because that keeps the request unencrypted. Other requests in the project may still use http and probably need a look, but nothing else in this file changes. A test should check that the balance request targets an https URL and that LcoBalanceResponseListener receives the parsed response.